The four activity buttons on the game screen (relax, eat, training, sleep) call session-manager entry points whose names no longer say that the player started a session by hand. Calls made by a tap and calls made by the clock should read as distinct, and each button must keep starting its own session.

Today each of the four 60×60 buttons gets a Runnable that calls GameApp.getSessions().startRelax(), startEat(), startTraining() or startSleep(). The session manager is being reworked alongside this. ClockWidget moves from selectRelax and its siblings to startRelaxTimed and the matching methods. A plain name like startRelax no longer makes clear whether the start came from a tap or from the schedule. So the button handlers should call startRelaxSession, startEatSession, startTrainingSession and startSleepSession. I could keep the old names as thin aliases, but that would leave the same ambiguity, so I update the callers directly.

Nothing else in the buttons changes: sizing, adding them to the stage, and the no-argument call all stay as they are. I still need to check for any other callers of the old names, since they probably stop compiling. A test should confirm that each button fires the manual session for its own category, not the timed variant, and not another category's session.